The node-handling methods in MainFrame cast the result of leftPanel.getSelectedNode() to DefaultMutableTreeNode before reading its user object, even though that method already hands back a node that exposes getUserObject(). The casts appear in nearly every add, edit, delete and lookup method. They wrap each id lookup in extra parentheses and a dangling line break, which makes the code hard to scan and suggests the selected node's type is uncertain. Please drop the redundant casts so these lookups read plainly. Behaviour must stay exactly the same.

Nearly every action method in MainFrame starts the same way. deleteDataSource, editDataSource, the domain, model, naming, script, DB and mapping handlers, testDS, getAppListBySelectedNode and getAppBySelectedNode all fetch the selected tree node from leftPanel, cast it to DefaultMutableTreeNode, call getUserObject(), cast that to gui.tree.TreeNodeObject and read getNodeId() or keep the object. The inner cast is split across two lines with an extra set of parentheses. That makes each lookup look as though getSelectedNode() returns something vaguer that needs narrowing.

There is nothing to narrow. The methods already pass leftPanel.getSelectedNode() straight to leftPanel.removeNode(...) without a cast. The new form calls getUserObject() directly on the result. For that to compile, getSelectedNode() must be declared as DefaultMutableTreeNode or a subtype, and I'll confirm this on its declaration before editing. If so, the cast is a no-op at compile time and only adds noise. I'll remove it and keep the outer cast to TreeNodeObject, because getUserObject() returns Object and that cast still does real work.

I'm limiting this to the direct reads on the selected node. The parentId lookups in editModel, the naming, script, DB and mapping methods, and deleteModel go up through getParent(). That returns a TreeNode, which has no getUserObject(), so the cast to DefaultMutableTreeNode around those parent results is still required and stays. I could also pull the repeated id lookup into a small helper. That is a bigger change than asked for, and it would rename the pattern everyone recognises across these methods, so I'll keep each method's local statement and only simplify its shape. The two TreeNodeObject lookups in getAppListBySelectedNode and getAppBySelectedNode get the same treatment. I'll leave the comments around them alone, including the one about domain nodes using their own id as the domain name. The odd tab indentation in editModel, addDB, deleteDB, addMapping, deleteMapping and testDS can stay as it is; I'm only collapsing the expression.

On edge cases, the only runtime behaviour involved is the cast itself. An upcast-compatible cast on a node already typed as DefaultMutableTreeNode can never throw, so removing it changes nothing. If no node is selected and getSelectedNode() returns null, the current code throws a NullPointerException on getUserObject(). The simplified code does the same, and I'm not altering that here. If a user object is not a TreeNodeObject, the outer cast still fails the same way.

Nothing outside this class needs to change. The DefaultMutableTreeNode import is still used by the parentId lookups, so it remains. Every touched call site keeps passing the same id to xmlUtil (deleteDS, deleteDomain, insertModel, insertNaming, insertScript, insertDb, insertMapping and the rest) and to testDS(String). Because this is purely a source-level cleanup, the main check is that the class compiles against the current return type of getSelectedNode().

For testing, I'd pin down that the ids read from the selected node are unchanged. Select a data source, domain, model, naming, script, DB and mapping node in turn, then confirm that delete, edit and add reach xmlUtil with the same node id and, where used, the same parent id as before. Also confirm that getAppListBySelectedNode and getAppBySelectedNode resolve the same domain for domain, folder and item nodes. A smoke run of testDS on a data source node is enough to cover that path.